The factory that builds `PlaybackStreams` for the main feature component is named `SessionFactory`. The name does not match the type it produces, so it misleads anyone reading the dependency graph or tracing where playback streams come from. Give the factory a name that says it produces `PlaybackStreams`. The component should keep wiring it into `playbackStreamsProvider` exactly as it does today.

Today `DaggerFeatureMainComponent` fills `playbackStreamsProvider` by wrapping `SessionFactory.create(appModuleProvider)` in `DoubleCheck.provider`. `SessionFactory` is a `dagger.internal.Factory<PlaybackStreams>` in the playback package. It builds a `PlaybackStreams` from the `AppModule` provider, so its name says nothing about what it creates. That is misleading next to neighbours like `PlaybackController`, and with `HistoryStoreFactory` in a sibling package. I'm renaming the class to `PlaybackStreamsFactory` and leaving its constructor, `get`, and static `create` unchanged. A pure rename keeps behaviour the same and avoids touching the binding itself.

In this component only the import and the single `create` call need updating. The wrapping in `DoubleCheck.provider` and the `appModuleProvider` argument stay as they are. Any other component or test that still refers to `SessionFactory` would fail to compile, so I should search the project for remaining uses before finishing. No runtime test is really needed: a successful compile plus an existing check that the component hands back the same `PlaybackStreams` instance should be enough to pin it down.